The clearable text field's clear icon is wired through listener classes with unclear names that take a bare number to pick their behaviour, and its XML attributes are read from a separate styleable holder by raw position. That is hard to follow and breaks easily if the attribute declaration changes. The field should behave as it does today: the icon starts hidden, appears and clears text as before, and nothing is wired when no icon is given or clearing is disabled. It should just read its attributes and listen for events in a readable way.

Today `initAttributes` reads the `ClearableEditText` attributes through `AppStyleables.ClearableEditText` and uses fixed indices 0 and 1 for the icon and the enable flag. When an icon exists and clearing is enabled, it hides the icon and attaches three objects whose roles are unclear: `m2(this,4)` as the text watcher, `z1(this,1)` as the touch listener and `o2(this,1)` as the focus listener. Each takes an integer that seems to select a behaviour from a shared class, so the clear-icon logic cannot be read from this file. The raw indices also silently depend on the order of the attribute declaration.

I'll switch to `R.styleable.ClearableEditText` and the generated `ClearableEditText_clearIcon` and `ClearableEditText_enableClearText` index constants, so the positions follow the resource definition. I'll replace the three objects with one `ClearIconListener` that implements the text, touch and focus callbacks. One instance shares a single view of the field's state, which is cleaner than three separate classes. I still need to write that class with the same behaviour: probably showing the icon when the field is focused and has text, hiding it otherwise, and clearing the text when the icon area is touched. Other users of these shared listeners and of `AppStyleables`, such as `OtpViewLayout`, are moving over in the same way, and any remaining references still need a look.

The edge cases stay as they are. Null attrs do nothing. A missing icon skips all wiring. A null drawable or `enableClearText` set to false attaches no listeners, and the TypedArray is still recycled. Tests should cover these cases: the icon starts invisible, typing while focused shows it, losing focus or emptying the text hides it, and a touch on the icon clears the text.